The template info binding base still imports TemplateCallback from a bare `templateinfo` package instead of the screen's own package. Its variable fields do not follow the `m`-prefixed naming the other binding bases now use. It also offers no way to read the current view model or callback back. Align it with the other bindings so callers and the subclass agree.

Today TemplateInfoBinding declares public fields named viewModel and templateCallback and imports TemplateCallback from `templateinfo`. The other binding bases (PaymentInstrumentBinding, AbstractMandateListBinding) hold their variables in mViewModel-style fields and expose getters. This base only has the abstract setters, so code that has a binding cannot ask it which view model or callback it holds without reaching into a field. The subclass MerchantTemplateBinding reads these fields in handleCallback and in the rebind. It is moving to the `com.valdano.simulator.ui.template.templateInfo` package's TemplateCallback and to the mTemplateCallback/mViewModel names, so the base has to change in step or it won't compile.

I'll rename the fields to mViewModel and mTemplateCallback, fix the import, and add plain getViewModel and getTemplateCallback getters. The setters stay abstract because the subclass also marks dirty flags when a value is set. A test should check that after setViewModel or setTemplateCallback, the matching getter returns the same instance, and that a null callback still makes a click do nothing. Any other code that reads the old field names probably still needs a look.